The rank list fragment in the novel module no longer builds. Other parts of the project have been renamed: layout view ids, the base fragment's lifecycle hooks, the paging list widget's API, the LiveData observe helper and the rank view model's request methods. The fragment still calls the old names. The rank screen has to compile again and behave exactly as it did before: same category indicator, same left rank list, same period picker, same paging and refresh, and each named rank must still fetch its own data with the correct sex, category, period and page.

Today the fragment builds its UI in an `initEvent` override. It pushes the left rank list and the title bar down 44dp when `mSex == 1`, sets up a magic indicator of categories through `MagicIndexCommonNavigator`, and wires `rankSrv` with an adapter, a refresh listener and a page-load callback that calls `loadRank(it)`. Another method shows loading, calls `loadRank(1)`, and observes thirteen result LiveDatas on the view model. Every observer does the same thing: it pushes `dataList` and `totalCount` into `binding.rankSrv.updateData`. `loadRank` picks a view-model call from the selected rank name. A name that is not listed sends nothing.

None of this compiles against the renamed surroundings. The binding now exposes `magicIndicator`, `rankTitleTv` and `rankSortTv` in place of `mIndicator`, `rankTitleTextView` and `rankSortTextView`. The list widget takes `setLoadMoreListener` and a `setAdapter(...)` call instead of `setOnPageLoad` and an `adapter` property. The observe helper is `observeKt`. The base fragment hook I need for the setup block is `initData`. The sibling activities are being moved onto the same names, with `observeKt` and the renamed binding ids, so I follow that convention rather than adding shims or aliases that keep the old names alive.

The view-model renames are where I have to be careful. The new request methods (`setPageQuery`, `setSearchQuery`, `setRecommendQuery` and so on) do not take arguments in the old order. The period-based ranks used to pass `mSex, rankPeriod, page, category = category`. Now they pass `mSex, page, rankPeriod, keyword = category`. If I leave period and page in their old positions they will probably still type-check as two ints, but the period would be sent as the page and the reverse. So I check each signature rather than trusting the compiler. The sales rank keeps `category` positional. The monthly ticket rank keeps its two empty strings before `page`. Sign, new-book and new-wind ranks still take only sex and page. The mapping from rank names to new method names is not obvious from the names alone, so I confirm each pairing against the view model. Because every observed LiveData feeds the same `updateData`, what matters most is that each method triggers the right endpoint and posts to one of the observed results.

Moving the setup block from `initEvent` to `initData` needs a look at the base class. I need to know when `initData` runs compared with the method that observes results and calls `loadRank(1)`. `loadRank` reads `selectedRank`, `category` and `rankPeriod`, and the indicator click changes `category` before reloading. I also need to confirm the method holding the observers does not itself override `initData`, or the class would define the hook twice.

Some details must survive as they are. The header function sets `magicIndicator.isVisible` before it reads that visibility to set the title bar margin, so the two lines keep that order. The indicator still hides when `mSex != 1`. With no activity attached the navigator stays null, and the styling block after it skips through the safe cast, as before. Refresh and filter changes still call `loadRank(1)`, and the load-more callback still passes through the page number the widget reports.

A test should open the fragment for both sexes and check the indicator's visibility and the 44dp offsets. It should then select each rank and assert which view-model method is called, with sex, page, period and category in the right slots. It should pay most attention to a period-based rank with a page above 1, since that is where a swap would show. It should also check that loading more passes the next page through, and that refresh goes back to page 1.